The promo tests read member records and ledger lines from the test database by spelling out the full get-and-unwrap chain every time. The same one-line "save this member as login would" is also repeated in several tests. That noise hides what each test is about and makes the member-setup step easy to get subtly wrong. I want these reads and the saved-member setup to be expressed once and reused, with every test's behaviour unchanged.

Right now PromoTest reaches into the database in two forms. One is `db(path)` for writes such as `setValue`. The other is the full `db(path).get().getResult()` chain whenever a snapshot is needed. The member-save step appears verbatim in `openPromoAs`, in `memberWhoNeverBoughtHasNoPurchases` and in `processorFor`: fetch the `US/` record, map it to `users.class`, and hand it to `SecureUserManager.getInstance(app()).saveUser`. The ledger check after a purchase also walks `UBLD/` through the same long chain.

The test base already offers `read(path)`, which returns the snapshot directly; other test classes use it (`read("TTS/...")` in MemberMoneyTest). So I'll switch the snapshot reads to `read(...)` rather than adding yet another helper, and keep `db(...)` for writes. For the repeated login-style save I'll add a small private static `saveAs(id)` that reads `US/` + id and saves it. The three call sites then say what they mean. I'll keep it private to this class for now. MemberAreaTest changes its founder from a stored type before saving, so a shared "save as-is" helper wouldn't fit there. That class just moves to `read(...)` for its own snapshots.

The edge to watch is that `read` must behave exactly like `get().getResult()`, returning the same snapshot, so `getValue(users.class)` and the `UBLD` child iteration still see the same data. The existing assertions are the check. Purchases, balances, the "Purchase" line and the zero-purchase case should all pass untouched, so I'm adding no new test.